In H263Utils, the frame-size table and the pixel-aspect table are both empty. Any lookup by the source-format or aspect index read from an H.263 header fails or yields nothing. The tables need the standard H.263 values so decoded headers can report real frame dimensions and aspect ratios.

Right now H263FRAMESIZES and PIXELASPECT are declared as empty int[][] arrays. Any code that indexes them with a parsed format code, probably from decodeH263Header, would throw an ArrayIndexOutOfBoundsException. MBAMAX is already filled in, with six entries running from 47 up to 9215. Those line up with the five standard picture formats (sub-QCIF through 16CIF) plus a sixth value. So the source-format index is clearly meant to address these tables as well.

I'll fill the tables in directly as static literals, since they are fixed constants from the standard. Index 0 stays a placeholder, {0, 0} for sizes and {0, 1} for aspect. That keeps the codes 1 through 5 mapping straight onto sub-QCIF, QCIF, CIF, 4CIF and 16CIF at 128x96, 176x144, 352x288, 704x576 and 1408x1152. Using a denominator of 1 in the placeholder avoids a divide-by-zero if someone computes a ratio. For aspect, the entries are 1:1, 12:11, 10:11, 16:11 and 40:33. Someone should check whether callers handle extended-PAR or custom formats that fall outside these indexes. A test should pin each format index to its width/height and each aspect code to its ratio. MBAMAXLEN stays empty and probably needs a look too.